The rank page loader swallows coroutine cancellation. When the screen or scope is cancelled while the stateless login URL is being fetched, the cancellation is caught as an ordinary failure instead of stopping the work. Cancellation should propagate normally, while real errors are still captured.

Right now the loader wraps the call to `getStatelessLoginUrl` on `SessionRepositoryImpl` in the standard-library `runCatching`. That function catches every `Throwable`, including `CancellationException`. So if the coroutine is cancelled mid-request, the cancellation becomes a failed `Result`, and the failure-handling path probably runs on a scope that should already be dead. Structured concurrency depends on that exception propagating, so this is the bug.

I'll swap in the project's `runCatchingNonCancel` helper from `jp.pelrivia.club.util` instead of adding another try/catch here. It should rethrow cancellation and wrap everything else, and I still need to check that it really does rethrow. Because the helper presumably returns a `Result` just like `runCatching`, the downstream handling should stay the same, but I want to confirm its signature. A test should cancel the scope during the fetch and assert no failure handling runs, and also check that an ordinary exception still ends up as a failed result.